The launcher screenshot test renders the Files page differently from a real device, because Robolectric doesn't report external storage as mounted. The test should run with storage mounted, as a device would, so the Files page lists the storage root and its screenshot is representative.

StartTest's setUp only calls Utils.init with the Robolectric application, because Robolectric starts no content providers. It then opens the launcher and settings and writes a screenshot of each page to target/. Robolectric's default external storage state is probably not mounted. The Files page seems to decide from Environment's storage state whether it can list the storage root. So in this test the Files page likely shows an empty or unavailable state that a real device with mounted storage would not show.

The new FileTest already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building MainActivity, with the note "as on a device". I'll do the same in StartTest's setUp so both tests start from the same device-like state. It has to happen before the activity is built, and setUp runs first, so that ordering holds. I won't stub the fragment or change the app code, because the mounted state is the real device condition. Afterwards the Files screenshot should show the storage root listing, and it still needs a look to confirm.